Swipe detection in the back-gesture listener misfires. Any fling with even a little downward movement that is not caught by the right, left or down tests ends up calling onSwipeUp, so a downward drag can trigger the "up" action. The down swipe is also gated on horizontal fling speed, so a fast vertical downward flick can be missed. Up swipes should fire only for upward movement, and down swipes should depend on vertical speed.

In onFling the listener computes four direction flags from e1 and e2. direction_Top actually means "mostly downward", since it requires e2.getY() - e1.getY() to exceed the horizontal travel. direction_Bottom is the catch-all that leads to onSwipeUp, but today it is true when e2.getY() - e1.getY() > 0, which is downward movement. A downward fling that fails the down test, for instance because it is too short or too slow, therefore lands in onSwipeUp. That is backwards. The fix is to flip direction_Bottom to e1.getY() - e2.getY() > 0, so the fallback means "moved upward at all". The down branch has a second bug: it pairs a vertical distance check of more than 100 px with Math.abs(velocityX). A quick straight-down fling has little horizontal velocity and fails that check, so it should use velocityY.

I am keeping the branch order and the loose "any upward movement" rule for up. Tightening up to need a distance and speed threshold would change behaviour beyond these two bugs. The comments describing the flags and the priority order need updating to match. Tests should pin down three cases. A short downward fling must no longer call onSwipeUp. A fast vertical downward fling longer than 100 px with near-zero velocityX must call onSwipeDown. An upward fling must still reach onSwipeUp.